The permission dialogs in PermissionUtils call a DialogHelper singleton and pass string resource IDs for the button labels. Other parts of the app probably need to get these permission, retry, cancel, settings, loading, download and share strings through the shared StringRes table. The dialogs should keep showing the same text with the shared dialog helper, and the table should expose these strings so call sites stay consistent.

StringRes holds literal int constants in the 0x7F11 range, plus STRING_ blank finals that a static block assigns at run time. It has no entries for the permission-denied messages, the retry, cancel and settings button labels, or the loading, download and share-via texts. I add these by referencing R.string directly rather than hard-coding more 0x7F11 numbers. Those numbers are not known here, so guessing them could point at the wrong string. This means importing the app's R class. These fields are not compile-time constants, unlike the literal ones, so readers fetch them at run time.

PermissionUtils moves to DialogHelper.showDialogWithCancel from app.dialog, which takes the button labels as resolved strings. Those labels now come from context.getString. I still need to check that showDialogWithCancel keeps the same cancelable behaviour and the same listener order, try-again then cancel. A test should check that each dialog shows the expected message and button text and calls the right listener.